When the catalog screen loads or refreshes a tab, nothing tells the screen that a load is in progress, so the UI can't show a "preparing" notice in place of the rows. If composing the rows fails, the error escapes the coroutine with nothing to catch it or clear the state. A load that ends with no rows is never retried. Heavy catalog work from several tabs can also pile up at once. Loads and refreshes should report their progress, fail quietly with a record of what went wrong, retry when they come back empty, and not swamp the device.

Today the tab load cancels the previous load and refresh jobs and launches `cargarDentro(pestana, primera)` on `Dispatchers.IO` with nothing around it. The state never gets `loading = true` before the work starts. Any exception other than cancellation propagates out of a `viewModelScope` coroutine with no handler. The refresh job is also bare. It calls `leerContinuar()`, composes the rows for the current tab, merges them through `fusionarFilas`, then loads nearby cards and restores focus. Nothing records which catalog version it was painted from, and nothing reports success or failure.

The screen now needs `loading` to choose between the "Preparando el catálogo…" notice, an empty-tab message and the row column. So the load has to set `loading = true` first. On failure it has to set it back to false, otherwise the notice stays forever. I still need to check that `cargarDentro` clears `loading` on the success path. I catch `CancellationException` separately and rethrow it, because tab switches cancel `cargaJob` on purpose and swallowing that would break structured cancellation. Other exceptions are logged to `Telemetry.logError` under "catalogo.carga" with only the exception's class name, not its message. After the attempt, empty `filas` hands off to `vigilarLaCarga()` so the load can be retried instead of leaving a blank tab.

I wrap both the load and the refresh body in `ConcurrencyGate.runLimited`. A rapid run of tab changes or refreshes then can't run several compositions at once. Putting the limit in one shared place is better than adding ad-hoc checks in each caller. In the refresh I read `Gate.counterFlow.value` before entering the gate and assign it to `versionPintada` only after the merge has finished. That way a version that arrives while the work is queued isn't falsely marked as painted. I also time the refresh for a warning-level log that includes `Gate.lastTag`. The telemetry action, "series:al_dia" or "cine:al_dia" depending on `esSerie`, sits inside `runCatching` so a telemetry failure can't undo a good refresh. Loading nearby cards and restoring focus now happen only on success. A failed refresh is logged by class name and leaves the previous rows in place.

Edge cases: a cancelled load leaves `loading` true, but the job that cancelled it sets it true again anyway. An exception thrown inside `vigilarLaCarga` itself isn't caught. Outside this file, the UI state probably needs `loading`, and the screen needs its new branches for loading, empty and updating.

Tests should pin down four things. A throwing `cargarDentro` ends with `loading` false and one telemetry error carrying the class name. Empty rows after a load trigger `vigilarLaCarga`. Cancelling the job propagates rather than being logged. A failing refresh leaves `versionPintada` and the existing rows untouched.